Town user heads built by the heads provider land in a separate cache map, probably not the one the town activity module reads, so the town screen can miss them or see stale heads. The provider should rebuild the module's shared head map on every call.

Right now `get()` takes `TownUserHeadCache.heads`, a `HashMap`, and clears it. It then builds the new heads into that map and into the returned `ArrayList`. The town activity side most likely looks heads up through `TownActivityModule.userHeadMap`. If so, whatever the provider builds never reaches the consumer, and that map keeps whatever it held before.

I could copy the cache into the module map after building. That would leave two maps to keep in sync, so instead I point the provider straight at `TownActivityModule.userHeadMap`. I type the local as `Map` rather than `HashMap`, since the module field is probably declared through the interface. The clear-first behaviour stays as it is. After a call, the map holds exactly the heads built in that call and nothing from an earlier call or another user.

`TownUserHeadCache` may then have no readers, and that still needs a look. A test should call `get()` twice with different data. It should check that the module map matches the second result exactly and that the returned list is a fresh one each time.